The elevation overlay class depends on three small helpers for resolving a boolean theme attribute, reading theme colors and setting or blending alpha. These helpers sit outside the library's own color and resources utilities and duplicate them. This class should use the library's standard theme-attribute and color utilities, plus the AndroidX alpha helper, so that it matches the rest of the component code and those stray helpers can go away. The overlay's visible behaviour must stay exactly the same.

Right now the constructor resolves `elevationOverlayEnabled` through `AttrResolver.resolveBoolean` and reads `elevationOverlayColor` and `colorSurface` through `ThemeColors.getColor`, each defaulting to false or 0. `isSurfaceColor` forces alpha to 255 through `ColorAlpha.withAlpha` before comparing against `surfaceColor`. The compositing path makes the background opaque, layers the overlay on top with `ThemeColors.layer` and an alpha multiplier, then puts the original background alpha back. None of that logic is wrong. The problem is that these helpers are a separate, parallel set of utilities.

I'm swapping each call for its established counterpart: `MaterialAttributes.resolveBoolean`, `MaterialColors.getColor`, `MaterialColors.layer`, and `ColorUtils.setAlphaComponent` from androidx.core. The argument shapes line up one to one, so the call sites keep their structure and the defaults stay false and 0 when the theme lacks an attribute. I could keep the old helpers and just have them delegate, but that would keep the duplication this task is meant to remove.

What I need to verify is that the replacements behave the same. `setAlphaComponent` must keep RGB and replace only alpha, including for colors that are already translucent. `MaterialColors.layer` with a multiplier must blend the overlay exactly as the old layer did. The boolean and color lookups must fall back to the defaults, not throw, when the attribute is missing. Other files probably still import the old packages, so I need to check them before deleting anything. Tests should cover these cases: a translucent surface color is still recognised as surface, the composited color keeps the background's original alpha, and a theme without the attributes leaves the overlay disabled with zero colors.